On the home screen, the "Invalid URL" message that appears after adding a speed dial with a bad address sits far lower than intended on dense screens, often off the bottom. It should sit a quarter of the way down the display on every density. Speed dial icon background colours should also stop affecting each other.

Before showing the message, the snackbar's layout params get a top margin. That margin takes heightPixels from the display metrics, which is already in pixels, divides it by four, and then passes the result through UrlValidator.dpToPx. The unit gets converted twice, so the margin grows with density and pushes the message down or off screen. The fix is to use displayHeight / 4 directly and drop the conversion. I also need to correct the comment, which presents the dpToPx result as intended. The test should run at a higher density such as xhdpi. It should climb from the message view to the parent whose params are CoordinatorLayout.LayoutParams and assert that topMargin equals heightPixels / 4.

In setIconBackgroundColor, the circle drawable loaded through getDrawable is recoloured in place through its paint. Drawables loaded from the same resource probably share constant state, so tinting one icon can change others. Calling mutate() before recolouring keeps each copy separate. The bookmark and history tint helpers get the same treatment.